The dialog helper behind the login screen's progress indicator is named `LoginTask`, though it does no login work. It only shows a loading dialog and its hooks do nothing. The logout callback is similarly misnamed after login. Both names should say what the classes actually do, so readers aren't misled.

In `OpenAccountLoginActivity`, `showProgress` creates a `LoginTask` only when `loadingDialog` is null and calls `showProgressDialog` on it. The class comment says it is a dialog-backed task whose hooks are empty: execution yields null and exceptions stop there. So the name `LoginTask` suggests it performs the login, which it does not. The only role it plays here is the loading dialog. I'm renaming the class to `LoadingDialogTask` and updating the field type and the constructor call in this activity. The null check and the `showProgressDialog` arguments stay as they are, so behaviour is unchanged.

The same confusion exists in `BaichuanLoginService`. Its logout request is given a `NetworkLoginCallback`, so I'm renaming that to `LogoutCallback` at the same time. Any other references to either old name still need a search. Since nothing behavioural changes, compiling is the main check. A test could confirm that repeated `showProgress` calls still create only one dialog.